The class that draws the confirm button for the item dialogs (inbox delete, API-key discard, device remove) is hard to read and review. Its two shared state fields and all constructor and invoke parameters have generic placeholder names. The three branches of the switch use numbered copies of the same locals. The class comment also points to a method name that does not exist. Please give these meaningful names and tidy the branches so each one reads on its own. How the buttons behave and what they remember across recompositions must not change.

Today ItemDialogContent is a Function2 that switches on caseIndex. Case 0 builds an InboxConsentHandler from an InboxItem. Case 1 and the default case build a CoroutineActionRunner (with 2 or 3) from an ApiKey or a Device. Each branch remembers the handler through the composer and passes it to ButtonKt.TextButton. Everything works, but the names say almost nothing. The two shared MutableState fields are stateA and stateB. The constructors take mutableState through mutableState4, rlimiApp, obj and coroutineScope. invoke takes obj and obj2. Because the switch cases share one scope, the locals are numbered: composer2, composer3, value2, value3, changed2, actionHandler2. The class comment also says the casts happen in e(), but the method is invoke().

The fix is naming only. The first state passed along looks like the dialog's own state and the second like an error holder, so I plan to call them dialogState and errorState. That is probably right, but I'll check it against how InboxConsentHandler and CoroutineActionRunner use them before I settle. Constructor parameters will take the same names as the fields they fill, contextOrState and callbackOrState included. That way each assignment reads one to one. invoke's parameters become composerArg and changedArg, since one is cast to Composer and the other holds the changed bits. The comment's reference to e() becomes invoke().

For the numbered locals I'd rather not pick three different names per branch. I'll wrap each case body in its own braces. Then every branch can use composer and inputsChanged without clashes. The remembered value can be named for what it holds: rememberedDelete, rememberedDiscard, rememberedRemove, with the new handler named consentHandler, discardAction or removeAction. I could instead pull each branch into a private method. That would move the startReplaceGroup keys and remember calls away from the switch, though, and the goal here is readability, not restructuring.

There is one small spot in case 0. The changed() and changedInstance() calls cast contextOrState to Context and callbackOrState to Function0 before passing them in. Those calls take the value as an Object either way, so the casts only force an earlier ClassCastException. The second constructor is typed to take a Context and a Function0, so case 0 always holds those types and dropping the casts there changes nothing. The casts stay where the handler is built, because InboxConsentHandler needs the real types. I must keep the | chains as they are, not turn them into ||, so every changed() call still runs. The group keys, the flag values 805306368 and 510, and the comments about which inputs are keys must not change either.

Nothing outside this class should need to change. Both constructors keep their parameter order and types, and callers pass arguments by position. The fields are public, though, so I'll search the project for any reads of stateA or stateB. I'll rename those reads too, or decide to keep the old names, before I go ahead.

A test should pin down the behaviour that must survive this. For each caseIndex, the button's handler is the expected type built with the same state objects. In case 0, a change to any of the seven inputs builds a new handler. In cases 1 and the default, only scope, app or the item rebuild it, and swapping a state object keeps the stored handler. The skip path should still call skipToGroupEnd when the changed bits are 2 and the composer is skipping.